The guest info dialog, and a number of other network callbacks across the app, are written against opaque single-letter types for the call and the response. They check success with `response.e()` and read the body with `response.a()`, so it is hard to tell what a callback does. The callbacks should use the ordinary Retrofit `Call` and `Response` types, with readable `isSuccessful()` and `body()` calls. Behaviour must stay exactly the same: member loading, configuration loading, member update, toasts and the loading indicator. The point is that the code becomes maintainable and matches the rest of the networking layer.

In this dialog there are three anonymous callbacks passed to `.f(new d<...>())`: one for `getMemberDetail`, one for `fetchConfiguration` and one for `updateMember`. Their `onResponse` and `onFailure` signatures take `b<T>` and `r_2<T>`. The bodies test `response.e()` to mean success and use `response.a()` to get the parsed body. These names are unclear, and a reader has to look elsewhere to learn what they mean. The other callbacks in the app use the same pair. ReportCallback, for example, also reads `response.f()` for the message text.

I want to switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()`, `body()` and `message()`. This is purely a naming change, so every branch must keep its current logic. The member fetch still stores the member and either refreshes the view or goes on to fetch configuration. The configuration fetch still bails out early when `ActivityUtils.isContextAlive(context)` is false. Its failure path still does nothing. The update still shows "信息保存成功" only when the body is non-null. Its failure path still calls `ApiClient.showRequestError` and hides `self.loading`.

I'm leaving the callback interface `d` and the `.f(...)` enqueue call as they are. Renaming them would touch far more call sites than the type parameters of the callback methods, and it isn't needed to make these bodies readable. That only works if `d`'s method signatures are typed in terms of `retrofit2.Call` and `retrofit2.Response`. I need to confirm that, or the overrides won't match and the build will break. The same reasoning applies to every other file that implements `d`: each one has to move together in this change, including the Kotlin callbacks that use nullable parameters. The nullability of the existing parameters should stay as it is in each file.

The main risk is mapping a letter to the wrong Retrofit method, for example `a` versus `f`, so I'll check each substitution against its meaning in context. Tests should pin down three things. A successful member fetch with a null configuration triggers the configuration fetch. An unsuccessful update doesn't show the success toast. A failed member fetch hides the loading indicator. A compile across all implementers of `d` is the real guard.